The map fragment's camera listener still relies on unclear helper types for its permission-result callback and its null checks, a single-letter method name and a project-local interface. Because of this, it does not plug into the standard AndroidX activity-result permission flow the way its sibling listeners are moving to. It should implement the standard typed permission callback and use the standard Kotlin null-check helper, with unchanged behaviour on grant, denial and camera idle.

Today MapCameraListener implements GoogleMap.OnCameraIdleListener plus an interface named d.c_2. It receives the permission result through a method called c(Object), casts the value to Boolean and unboxes it. It checks the fragment with w_2.n(fragment, "this$0"). The camera-idle path makes the same w_2.n call before reading mapAndNavigationFragment.googleMap. The names are unclear, and the untyped Object parameter hides what the callback receives. The other camera and marker listeners are moving to androidx.activity.result.ActivityResultCallback<Boolean> with onActivityResult, and to kotlin.jvm.internal.Intrinsics. This class should match them so it can be registered with a permission launcher directly.

I'll switch the interface to ActivityResultCallback<Boolean> and rename c to onActivityResult(Boolean). I'll swap w_2.n for Intrinsics.checkNotNullParameter in both places. I'll keep the existing Boolean cast and booleanValue() call so the body stays as close as possible. A null result still fails on unboxing, which is the same as today. The grant branch still calls fragment.requestCurrentLocation(), and the idle branch still leaves the target null when there is no map.

Other code still needs a look. Wherever this listener is registered or where c was called on it, callers probably need updating. The d.c_2 and w_2 references elsewhere may also need migrating. A test should register the listener with a permission launcher and check two things: true triggers requestCurrentLocation, and false takes the denial branch. It should also check that onCameraIdle with no googleMap logs without throwing.